Each DAO and config helper repeats the same null-checked walk from the CAN bus singleton through its DB node to a named database component, and some files keep private copies of it. Fetching a bus database should be done in one shared place, so the null handling cannot drift between callers.

In PilingZoneDaoImpl.query today, I take CanBus.Instance(), ask it for its DbNode via getDb(), then ask that node for the component named DB. Each step guards against null, so a missing bus or node yields a null DbComponent and the else branch runs. The same three lines, or a private static getDb() that wraps them, appear in ConfigDaoImpl, SysDaoImpl and CustomProperties.isDbOpen. Every caller depends on CanBus and DbNode only to do this walk.

I am putting the walk in a static lookup on DbComponent itself, which already sits in the bus.db package next to DbNode. Leaving a private helper in each DAO is the pattern that caused the copies. A shared DAO base class would not cover CustomProperties. The lookup has to keep the current semantics: it returns null when the bus, the node or the named entry is absent, and it never throws. That way the existing else branches behave as before. In this file the CanBus and DbNode imports become unused and go away. Other callers probably need the same switch and still need a look. A test should check that the lookup returns null before the bus exists or before its DB node is set up, and returns the registered component once it is.